The filter presenter behind the announcement form still talks to its screen using the old method vocabulary: showLoading/hideLoading, showSemesters, showBranches, showSections, showUserInfoMissing, showError and showFilterError. The screen's view contract now uses different names, so the presenter no longer lines up with the view it drives. That blocks the project-wide move to the renamed view contracts. I want the presenter to call the announcement form's current methods while keeping every behaviour the same: progress handling, "Data not found" messages, the missing-user path and the silent handling of a null failure.

Today FilterPresenter implements FilterCallback and drives its view through old names. Before a request it calls showLoading. Every result callback first calls hideLoading. onFilterOptionsLoaded, onFilterUpdated and onFilterLoaded each check that the response and its list (semesters, branches, sections) are non-null and non-empty. If so, they pass the list to showSemesters, showBranches or showSections; otherwise they call showMessage("Data not found"). onServiceError hides loading and passes the Status to showError. The submit and fetch methods call showUserInfoMissing when no stored user is found. onFilterFailed passes the message to showFilterError only when the error is non-null.

The cause is a vocabulary mismatch. The announcement form's view contract, AnnouncementFormView, speaks in showProgress/hideProgress, showStatusError, setSemesters/setBranches/setSections, showExpiredDialog and onAnnouncementText. The presenter still uses the old names, so it has to be brought in line. Sibling presenters such as FeedbackPresenter, FacultyCoursesPresenter, PasswordPresenter and LectureNotesPresenter are getting the same treatment against their own views. I could add adapter methods on the view that keep the old names, but that would leave two vocabularies alive. Renaming the call sites keeps one contract, and it matches what the neighbouring presenters do.

The mapping is one-to-one, and I keep every condition exactly as it is. The loading calls become showProgress and hideProgress. The three list callbacks use the set* methods behind the same non-null and size > 0 checks, and they still fall back to "Data not found". onServiceError calls showStatusError with the error, still without a null check, just as before. All four missing-user branches, whether `map == null` or `userinfo == null`, now call showExpiredDialog. onFilterFailed sends error.getMessage() to onAnnouncementText. The name is unclear for an error path, but it is the method the contract offers for that text. A null error still only hides progress. I am not adding any new behaviour here.

Beyond the calls themselves, the presenter's view field and constructor parameter probably need to be typed against AnnouncementFormView, and the import needs checking. The screen that builds this presenter must implement the contract. I also need to look for any other callers or implementations that still use the old method names, because the build will fail on those.

A test with a mocked view should pin down the mapping. It should check that onPrepareCall calls showProgress. Each loaded callback should call hideProgress and then the matching set* method for a non-empty list, and showMessage("Data not found") for a null response, a null list or an empty list. onServiceError should reach showStatusError. Each missing-user path should call showExpiredDialog and must not call the service. onFilterFailed with null should call only hideProgress.